The private bookshelf lock screen reads its biometric-unlock preference through a settings field name that no longer exists on the holder. The lock activity's click handler should read the preference through the current field, so the code builds again and biometric unlock is still offered when it is enabled.

When the password dialog opens, LockActivityClickListener checks the "private-bookshelf-biometric-lock" boolean on privateBookshelfLockActivity.settings. It reaches the preferences through a field called privateLockPrefs. The settings holder now exposes its wrapped SharedPreferences as value. LockToggleListener, which writes the same key, is moving to settings.value in the same pass. The reader has to use the field the holder still exposes, or this listener stops compiling. I keep the cast to SharedPreferences and the key string exactly as they are, so the toggle and the check still point at the same stored preference.

The logic does not change. The check still defaults to false. The dialog reference is still cleared when the preference is off, and also when BiometricManager.canAuthenticate() returns anything other than 0. Any other uses of privateLockPrefs across the project probably need the same rename; I'll search for them. A test should turn the preference on through the toggle and then confirm the click path reads it back as true.